Today `buildPredictionsDataFrame` takes predictions of the model's own prediction type `P`. That ties DataFrame serialization to each model's generic parameter. Wrappers such as `ModelPipeline` then have to pass through whatever `P` their base model declares. Serialization should instead accept any model prediction result through a common type, so that pipelines and CatBoost results can serialize uniformly.

Right now `ModelPipeline` overrides `buildPredictionsDataFrame(predictions: Collection<P>)` and forwards to `baseModel`. `baseModel` is typed `M : MLModel<out P>`. With the base method declared on `MLModel<P>` taking `Collection<P>`, the projection `out P` makes the forwarding awkward, because `P` sits in an in-position. It also means any caller needs the exact generic type to serialize.

I'm switching the parameter on `MLModel` to `Collection<MLPredictionResult>`, a marker interface. CatBoost's result classes implement it: `CatBoostRegressionResult` and `CatBoostClassesProbabilities`. The pipeline override must follow that signature and import the new type. It stays a pure delegation, so no behaviour changes here. Other overrides of `buildPredictionsDataFrame` probably need the same signature change and still need a look. Those that relied on `P` may now have to type-check their inputs. A test should show that a pipeline forwards the predictions unchanged to its base model. It should also show that a base model without an override still throws `NotImplementedError`.